The game board stays at a stale width when the available space changes, for example on window resize, rotation, or when the adaptive padding switches. It is only recomputed when the full-width option toggles. It should follow the current width and padding so the board fits its container.

Right now `boardWidth` is computed inside `remember(options.fullWidth)` as `width - doubledPadding`. The lambda runs again only when `fullWidth` flips. When `width` (taken from the container's maxWidth) changes, or `horizontalPadding` changes because the adaptive breakpoint moves, the remembered value keeps the first measurement. After a resize the board is then too large and overflows, or too small and leaves a gap. `boardSize`, computed from it through `dpToPx`, inherits the same stale value.

The smallest fix is to add `width` and `doubledPadding` as keys to `remember`, so any input to the subtraction triggers a recompute. I could drop `remember` altogether, since the subtraction is cheap. Keeping it with complete keys stays close to the current structure. `fullWidth` probably still matters because it likely changes `width` or the padding upstream. I also need to update the comment, which currently describes the stale behaviour. A test should check that after a change in maxWidth, or in padding across a breakpoint, the board is sized `width - 2 * padding`, for example 368.dp for 400.dp with 16.dp padding.